The own-profile test confirms that 编辑资料 fits inside the window, but it never checks the tabs further down the profile page. The 资料 tab could end up with no size or sit offscreen and the test would still pass. It should also prove that the tab is really visible once the header is scrolled away.

OwnProfileNameTest starts UserInfoActivity, waits for the name to read "Lin", and asserts that rlUserEdit lies inside the window before it clicks it. The tab strip, myTab, sits below a collapsing header, so on first open it may be pushed below the window, and nothing checks it. I want the tab to count as reachable only after the user has scrolled down. To get that state I collapse the AppBarLayout (appbar_layout) with setExpanded(false, false). That is a direct, non-animated equivalent of scrolling and is less flaky than faking a swipe gesture.

Even without animation, layout may settle a frame later. So I wrap the check in AppRun.waitFor with a 3000 ms limit. The check finds the "资料" text inside myTab and asserts AppRun.inWindow on it. It must come before the click on rlUserEdit, while the activity is still resumed. The other-profile test gets the same check for its 动态 tab.